The custom bitmap-font text helpers in TextUtils share a method name with the standard Graphics.drawString. In this file, graphics.drawString is called on the same lines as TextUtils font draws, which makes the text code easy to misread. The bitmap fonts' draw routine should have a distinct name, and every caller, including CardList's empty-state message, card values and descriptions, should move to it without any change in what appears on screen.

In CardList's paint path, three draw calls go to custom font objects. TextUtils.metrics draws the centred empty-list message, which is StringTable string 232. TextUtils.nameFont draws each formatted value after the card name. TextUtils.metrics draws the description, which is trimmed and given "..." when it is too long. Right next to these, plain graphics.drawString draws the name and the " - " separator with an anchor of 20. Because both kinds of call are spelled the same way, it is hard to tell at a glance which text goes through the bitmap font and which through the platform font. The font class's method is being renamed to drawText. This file only needs its three call sites updated. The arguments stay exactly the same: graphics, string, x, y, and an anchor of 0. So the positions and behaviour are unchanged. I leave graphics.drawString alone because it is the platform API.

Other screens such as GameScreen, GameScreen2 and AvatarEditScreen also call drawString on TextUtils font fields, so they must all be updated for the build to compile. Some of those screens also move to differently named font fields, like textFont and metrics. Here the fields used, metrics and nameFont, stay the same. stringWidth and getHeight keep their names. A check worth doing is that the card list still renders identically, both when the list is empty and when it has cards, and that no old drawString call on a font object is left anywhere.